The item holder classes for the Polish YouTube logo and the HEH sword expose their registered Item through a static field named `block`. Neither of them is a block, so the name misleads anyone reading the creative tab code, the sword tests, or any other code that references these holders. The fields should carry a name that says they hold items. Behaviour must stay exactly the same: the same registry entries, the same tab icon, the same sword stats.

Right now `PolskiYoutubelogoItem` and `HEHEswordItem` each declare a `public static final Item block = null` annotated with `@ObjectHolder`, for "polscy_youtuberzy:polski_youtubelogo" and "polscy_youtuberzy:heh_esword" respectively. The type is `Item` and the classes are item elements, so `block` is just a misnomer. I'm renaming both fields to `item`. The `@ObjectHolder` annotation and its registry names stay as they are, so injection should be unaffected. Since the holder is matched by the annotation's registry name and not by the field name, the rename shouldn't change what gets filled. An alternative would be a deprecated `block` alias alongside the new field. But the field is static final and injected, and a second copy would be a second holder to keep in sync, so a clean rename is simpler.

Every reference has to move with it. `PolskiyoutubeItemGroup` builds its icon stack from `PolskiYoutubelogoItem.block` in the tab's icon method. In the tests, `ModLoadingTest` uses the field in the registry identity checks, the creative-tab icon check, and the cast to `SwordItem` for the sword stats test. I should search the rest of the project for other `.block` uses on these two classes, for example in recipes or other elements. The existing tests already pin the important part: `assertSame` between the registry lookup and the renamed field proves the holder is still injected, and the tab icon assertion proves the group resolves the same instance.